PayDialog no longer builds because the SDK now has a single Google Play billing wrapper. The old consume entry point and the old listener method names are gone. The pay dialog needs to keep working as before: confirm, consume, notify the game, then close.

PayDialog calls consumeOrder(activity, orderNo) in onPurchaseConfirmed. Its listener also overrides onPurchase and onAcknowledgeSuccess, and those no longer exist on BillingCallback. The callback now declares onPurchaseSuccess and onAcknowledgePurchaseSuccess, so the @Override methods fail to compile. I only need to rename the two overrides and keep their bodies. The existing parameter names still work. Consuming now goes through consume(tag, value), which is how OrderManager already calls it, so I pass "PayDialog" as the tag and no longer pass the activity. I am not adding a new Activity-taking overload, because every caller should share one path.

The ordering in onPurchaseConfirmed stays the same: consume first, then dispatchPayFinish, then dismiss. I still need to check that orderNo is really the value consume expects. OrderManager passes a Google token there, so the two callers may not match. Any other listener subclasses probably need the same rename. A test should check that a confirmed order calls consume exactly once before the finish dispatch, and that the renamed callbacks are actually invoked.